Recording tests produce an archived stream by reaching into the local server's state and forcing the stream's status. They should instead get a recording the way a real streamer does: broadcast with archiving on, then end the stream. That way they exercise the server's own archiving path.

Today the tests that need a recording call goLive on the test accounts helper and then Accounts.endAndArchive. That second call ends the stream through StreamHandlers.endStream and then sets the stream's status to "ARCHIVED" by hand. The server never decides that a stream becomes a recording, so the tests pass even if the real archiving flow were broken. I would rather drive it over the API, like goLive does. The helper registers on onair/register with a title and archiving set to true, then posts the streamId to onair/end, and returns the streamId.

The endAndArchive back door goes away. WatchArchiveTest and CacheManagerTest switch to the new helper, and CacheManagerTest drops its Accounts import. The server side probably needs to honour the archiving flag on register and archive the stream on end; that still needs a look. The tests should still pin down that such a stream opens in the player as a recording.